The shared click-handler class, CoroutineActionLambda, still imports OrganizationSearchViewModel from app.organization. That view model has been moved to the viewmodels package, so this file no longer resolves it. The file needs to point at the new location and pull in the animation helper it now needs, so the project compiles again.

CoroutineActionLambda bundles several click handlers and picks one body by caseIndex. Some of those bodies use the organization search view model, which the file imports as app.organization.OrganizationSearchViewModel. That class now lives in the viewmodels package, so the old import no longer resolves. I am only changing the import path. A typealias or a forwarding class left in app.organization would work too, but it would hide the move and leave two names for one type. OrganizationSearchState and OrganizationSelectCoroutine stay under app.organization, so only the view model import changes. Any other file that imports the view model still needs checking for the same stale path.

The handlers also need a from app.animation2. The name says little, so I will check what it is before relying on it. A compile of this file is the main test. A smoke test of the organization search click path would confirm the handler still reaches the same view model.